Setting a banner's position on the AppLovin banner controller does not work. A shown banner stays anchored at the bottom whatever position is asked for, and a banner that is hidden or already on screen gets re-attached, which fails and only leaves a log line. Position 1 should put a shown banner at the top centre, and other values at the bottom centre. A hidden banner should stay off the screen until it is shown. Separately, a show that the screen orientation held back should, once it finally appears, render the ad and report the show as succeeded, as any normal show does.

Today setBannerPosition stores the new m_bannerPos and then calls setPosition(false). That always calls addContentView on m_layout, even when the banner is hidden. If m_layout already has a parent, addContentView throws, and the catch in setPosition only logs it. setPosition also ignores m_bannerPos and always uses Gravity.BOTTOM | CENTER_HORIZONTAL, so position 1 is never honoured. Separately, in the method that makes the banner visible (it sets m_layout to VISIBLE), a show that the orientation blocked earlier never gets a start time, a bannerShowSucceeded report, or a renderAd call when it finally appears.

In setBannerPosition I check m_layout.getParent(). If the wrapper is attached, I detach it and then call setPosition, so addContentView no longer throws. If it is not attached, I only store the value, so a hidden banner is not pushed onto the screen. Probably the show path places the layout with the current m_bannerPos, but that needs a check. An alternative is to update the existing LayoutParams in place, but setPosition is already the single place that builds the params and adds the view, so I reuse it. In setPosition the gravity becomes TOP for position 1 and BOTTOM for any other value, still centred horizontally. On the visible path, I treat getShowBeginTime() == 0 as "this show has not started yet". In that case I set the begin time, report the show to the base class with the AppLovin channel and unit id, and render m_curApplovinAd. The guard keeps a banner that is already counted from being reported twice.

MaxRebornBannerViewController has the same re-add problem in its setBannerPosition, so it needs the same parent check. Tests should pin down three things. A shown AppLovin banner moved to position 1 ends up with a wrapper whose gravity is TOP | CENTER_HORIZONTAL. A hidden Max banner given a new position stays off the screen. A show that was blocked and then released by an orientation change logs nativeBannerShowSucceeded for its unit.